The forum topic list loads its next page whenever the last row comes into view, even if the user never scrolled. This happens when a short list first lays out or when code jumps the selection, and it fetches pages nobody asked for. Paging should start only when the user actually scrolls to the end. The forum paging test should exercise real scrolling rather than a programmatic jump.

Today RefreshListView's onScroll fires load-more as soon as there are more than two items counting header and footer, the last item is visible, nothing is loading and the refresh state is STATE_DONE. onScrollStateChanged ignores its argument, so a setSelection to the end or a plain layout pass counts the same as a user fling. I plan to record the scroll state in a field that starts at SCROLL_STATE_IDLE and to require it to be non-idle before loading more. That is the smallest guard that tells user movement apart from layout. Gating on touch events instead would duplicate the pull-to-refresh tracking that startY already does.

The forum paging test currently calls setSelection on the last item to trigger page two. With the guard in place that no longer loads anything. It has to drag upward instead, repeating a bounded number of times (up to 10) until getLastVisiblePosition reaches the last adapter position, then wait for 12 rows. The pull-to-refresh step also sends raw MotionEvents, with a single jump from 10 to 400. A shared helper in TestSupport can emit a down, ten evenly spaced moves and an up, so both gestures go through normal touch handling. The refresh drag then becomes 10 to 330. The test should pin down that a drag pages, and that pull-to-refresh still brings the new topic to the top with 10 rows.